The text pagination task still uses the old ScreenInfo screen-height accessor and the old page-control call for the starting page. Both have been renamed across the app. Update this task to the current API so it compiles and behaves like the other pagination code.

In the title-page branch of TextPaginateTask, the title text width is set to 85% of ScreenInfo.getInstance().getScreenHeight(). The comment there notes on purpose that this uses height, not width. After all pages are added, the task calls pageControl.setCurrentPage(0). The related classes, PageSplitTask, the adapters and the top-bar activities, now call getPageSize() where they used to call getScreenHeight(), and PageSplitTask calls showPageIndicator(0) where it used to call setCurrentPage(0). This file has to follow suit or it will probably stop compiling.

I am keeping the 0.85 factor and the order of the calls. setCount still runs first, then the initial indicator, then the scroll callback, because the existing comment says the indicator must be set only after every page has been added. I assume getPageSize returns the same height-based value, so the width comment still holds, but I should confirm that in ScreenInfo. A check should confirm that the title width is unchanged and that the indicator starts on page 0.